Empty lists across the codebase come from an opaque shared value, `fi1.m`, whose name says nothing about what it is. New bookmark lists, dialogs, trackers and presenters start from it. Empty lists should come from the standard Kotlin empty-list source, so their meaning is clear and consistent everywhere.

Today the convenience constructor `BookmarkList(String title)` takes a random id from `RandomLongs.nextRandom()`, the current time from `System.currentTimeMillis()` and the given title. It then hands `fi1.m` to the four-argument constructor as the initial items. What `fi1` is stays unclear from its name, and the same value is used as the empty list in many other places: `ParentIdTracker`, `ItemDispatcher`, `DialogPresenter`, `TabBar`, the Kotlin holders and others. Replacing it in just one spot would leave the meaning split. I'll pass `CollectionsKt.emptyList()` in every place and add the import where it's needed. In the two Kotlin files, plain `emptyList()` is enough.

The receiving parameter is typed `List`, so this fits. I still need to check that nothing compares against `fi1.m` by reference or relies on its concrete type. Where locals were declared as `fi1`, they have to become `List`. A test should confirm that a new `BookmarkList` starts empty and that its id, timestamp and title are still set as before.